In the news list, a photo row that is reused for another photo item keeps whatever the previous item left in its picture slots. An item with fewer pictures can still show an old third picture, or carry its address, after scrolling. An item whose thumb list ends in a trailing comma should show just its one picture. Each photo row should show only its own item's pictures, with empty slots cleared, so the list never mixes images from different news items.

NewsListAdapter builds photo rows (newsType "2") from the comma-separated "thumb" string and fills the thumb1_iv…thumb3_iv slots. When getView receives a convertView, it probably writes only into the slots that the current item has pictures for. A slot the new item does not use keeps the previous item's tag (the picture address) and whatever the loaded image set on it, shown here as a background. Scrolling from a three-picture item to a two-picture item therefore leaves a stale third picture. A trailing comma in "thumb" is the other edge. Depending on how the string is split, it could count as an extra empty entry. I want empty pieces skipped, so "f.png," fills exactly one slot.

I will keep recycling and not inflate a fresh view each time, because that would lose the benefit of the ListView. Instead, every bind resets all three slots first, clearing the tag and the background or image, and then fills only the slots that have a non-empty address. Clearing the tag also matters if image loading checks the tag before setting a picture. A late callback for an old address should then not land on a reused slot, though the loader still needs a look to confirm that. The test should pin the following. The recycled view is the same instance. After binding a two-picture item, thumb3_iv has no tag and no background. After binding the trailing-comma item, thumb1_iv's tag is the single address and thumb3_iv's tag is null.